The e-commerce connection screen no longer builds against the project's current APIs. Its first-visit coachmark, toolbar setup, snackbar creation, error feedback and the list's click callbacks all call names that no longer match what the project provides. Some calls are also unreadable, such as the single-letter action-bar methods. The screen should compile again and behave exactly as before. The coachmark points at the transaction list, sits below it centred, and fades in and out over 300 ms. The toolbar shows a back arrow and the e-commerce title. Errors appear over the list container. Tapping a phone asks for confirmation, and the manage action opens the setting screen.

The activity builds its coachmark from one library and calls it through another. `createTutorialQueue` makes a single `Tooltip` through a builder with `layout`, `enterAnimation`/`exitAnimation` wrapping `TooltipAnimation(...).duration(...)`, `position(Position.BOTTOM, Alignment.CENTER)` and `target(binding.rvMyTransaction)`. `showCoachmarks` takes the root `ViewGroup`, an overlay colour from `CoachmarkR.color.overlay`, and a lambda that builds the queue. None of these match the tooltip package the project now has. So I need to move to `PositionTooltip.Builder` with `anchor`, `enter`/`exit`, `CampaignPayload(...).setDuration(...)`, `VerticalGravity.BOTTOM` with `HorizontalGravity.CENTER`, and `show(binding.rvMyTransaction)`. The overlay is started through `TooltipHelper.showOverlay`. The inflated root layout with its styled `tv_coachmark` text and the `shouldShowCoachmark` early return stay as they are.

I could keep the old coachmark dependency, or wrap it behind a small adapter. But the rest of the screen is already out of step in the same way. That points to migrating the call sites directly rather than preserving a second API. The overlay colour has to come from the app's own resources now, `R.color.overlayBackground`. I should confirm that colour exists with the intended translucency, otherwise the overlay will look different.

The toolbar block calls `n(true)`, `m(true)` and `s(...)` on the support action bar. These names are unclear and do not resolve. They are meant to be the two home-display flags and the title. The new setting screen already uses `setDisplayHomeAsUpEnabled(true)` and assigns `title` directly. So I'll write `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and a plain `title` assignment. Both flags were `true`, so which letter mapped to which does not change the result. In the same spirit, `CustomSnackBar.create(this)` becomes `createForActivity(this)`, which the setting screen also uses. `showMessageDialogWithDefaults` now comes from `app.util`.

Error feedback previously went through `ViewUtils.showErrorFeedback(this, binding.clListEcommerce, message)`. It is now imported from `ViewUtils` and takes only the view and the message. The context probably comes from the view, which I should verify. Both error paths must still target `clListEcommerce`. The shimmer path must still hide the shimmer and leave the list's last contents in place.

The adapter's callback interface is now `OnEcommerceClickListener`. The naming shifts here and is easy to get wrong. The two-argument phone action, which opens the confirmation dialog, becomes `onPhoneClick(ecommerce, phoneNumber)`. The old single-argument `onManageClick`, which starts `EcommerceSettingActivity` for a result, becomes `onConnectClick(ecommerce)`. So `onConnectClick` changes meaning, not just position. I still need to look at where `EcommerceConnectAdapter` invokes these callbacks, so that a phone tap does not end up opening settings, or the reverse.

A test should pin the coachmark queue. It should hold exactly one tooltip anchored to the inflated layout, targeting `rvMyTransaction`, placed bottom and centred, with both fades using `TOOLTIP_ANIMATION_TIME`. It should also confirm that nothing is shown when `shouldShowCoachmark` is false. The toolbar should show the home-as-up arrow and the e-commerce title. An error `Resource` should route its message to feedback on `clListEcommerce`. On the listener, a phone tap should reach the dialog and a manage tap should start the setting activity.